Sometimes a message dialog is requested for an activity that has already been destroyed, for example when a network answer arrives late. LDialog still builds the dialog and tries to show it, which can crash or leave a stale dialog reference around. Nothing should be built or shown for a destroyed activity. After any dismissal, LDialog should no longer keep the dismissed dialog as its current one.

Today the dialog-building method calls mActivity.isDestroyed() but throws the result away. A destroyed activity therefore still gets closeLDialog(), a view inflated from dialog_layout, and a new Dialog assigned to the static alertDialog. I'll turn the call into an early return, placed before closeLDialog() so nothing is touched. I considered making closeLDialog() or the show call check the activity instead. That would be worse: the Dialog would still be built and stored, and a test asserting alertDialog stays null after openMessageDialog on a destroyed activity would fail.

The dismiss listener currently only forwards setDissmiss to the input listener, so the static alertDialog keeps pointing at a dismissed dialog. I'll clear it there, but only when alertDialog == dialog. The dismissal can happen after closeLDialog() and a new dialog have already replaced the field, and in that case the newer dialog must not be wiped out. A test should build and destroy an activity, set alertDialog to null, open a message dialog, and confirm alertDialog is still null.